Data binding ids are out of step between modules. One module has its own binding variables, appName, mainMenuTitle and menuItem, under ids that clash with the aggregating lookup. In the aggregating lookup, id 1 means "description" rather than "appName". Id-to-name conversion must give the same name for the same id everywhere, so every module resolves its variables correctly.

Today this InnerBrLookup holds nine entries. Id 0 is "_all", and ids 1 to 8 run alphabetically from "description" to "userDetails". The other module's lookup maps 1 to "appName", 2 to "mainMenuTitle" and 3 to "menuItem". So convertBrIdToString returns different names for ids 1 to 3 depending on which mapper answers. A binding from one module could then resolve to the wrong property. The cause is that the aggregate table leaves out the other module's three variables.

I am rebuilding the aggregate as one alphabetically sorted union of all twelve names, ids 0 to 11. That places appName at 1, mainMenuTitle at 7 and menuItem at 8. The other module's table then has to use those same ids, 1, 7 and 8, instead of 1, 2 and 3. Its comment should be updated to match. Its sparse array keeps the capacity of 4, which is fine for four entries. I also raise this table's capacity to 12 and update its comment. A test should check that both lookups agree on every id they share, and that each of the twelve names maps to the expected id.